Downloading a preaching from the list's item menu can fail, because the download screen is sent its version details as numbers, while the other route into that screen (the push dialog) sends them as text. The adapter's launch should send them as text too, so both routes behave the same.

In GrowingAdapter, the branch that starts GrowingFileDownload with startActivityForResult puts GROWING_VERSION, text_version, mp3_version_cd and audio_version_cd into the intent as the int 1. The existing comment says dialogPush uses the same keys but sends the row's version strings. GrowingFileDownload probably reads these with getStringExtra. A getStringExtra call on an int extra returns null, so the download screen likely builds its request or file names with null versions. The simplest fix is to put the string "1" under each key. Changing GrowingFileDownload to read ints would break dialogPush, which already sends strings. The other extras, such as growing_no, fileName, lang_snm, lang_id and script_yn, stay as they are.

I still need to check whether any other caller passes these keys as ints. A test should open the preaching list (GrowingMain), tap a row so its menu opens, and start the download. It should then check that the started intent's getStringExtra returns "1" for all four version keys, and that the download finishes.